The SDK's debug logging helper is named Logger2, an unclear name that doesn't tie it to the AYPLUS library. Callers across the social, game, billing and VCS packages should use a clearly named AYPLUS logging helper, so log calls read consistently and are easy to find.

SnsDismissListener imports com.valvalio.ayplus.Logger2 and calls Logger2.logDebug with SnsAuthorizer.TAG when a dialog is dismissed. After logging, it forwards to SocialDialog.onDismissed if the dialog is a SocialDialog. The same Logger2 calls (logDebug, logError, logVerbose) appear in the achievement and leaderboard handlers, the billing listeners, AYPLUSVcs, KeyServiceManager and others. The helper is being renamed to AYPLUSLog, so each caller needs its import and call sites pointed at the new name. I'm not wrapping it behind an alias or keeping Logger2 as a shim. A plain rename keeps a single logging entry point.

This is a rename only. The method names, the tag and the message text stay as they are, and so does the dismissal logic. A project-wide search for Logger2 should find no leftover references, including in files with no explicit import, such as KeyServiceManager and ChannelAdListener. A compile of the whole project is the real check. A test could confirm that dismissing a SocialDialog still calls onDismissed.